Guest bind and unbind of a third-party account in PCUser no longer compiles. The helper that builds the guest third-party parameters now returns a key/value map rather than a single string. Both calls need to use that map so the guest account-linking flows build and work again.

At the moment, guestBindTp and guestUnbindTp each store the result of UserHelper.getGuestTpParams(tpInfo) in a String. They then pass it to the matching UserApi call, guestBindTp or guestUnbindTp, through RetrofitClient. The helper now returns a Map<String, String>, so assigning it to a String is a type error in both places. The easiest fix is to change the local variable to Map<String, String> and pass it straight to the API. I am not going to turn the map back into a string, because that would undo the point of the helper's new shape. The UserApi methods probably now take a map, perhaps annotated as a field or query map. I still need to check that their signatures match, and that Map is imported in this file.

The rest of both methods, the request and the handling of GuestBindResult, should stay the same. A test should check that the bind and unbind requests send every entry from the map as its own parameter, using the same keys and values the helper produces. It should also pin down the behavior when tpInfo is empty or malformed, so that the helper's output for that case reaches the request unchanged.